The single-choice popup reports the wrong index once the list is filtered: tapping an item gives its position in the visible, filtered list rather than in the full list I passed in. The popup also ignores the initial selection I hand it. Both should refer to the original data list.

Right now `selectIndex` starts at 0 no matter what, even though the class already receives an `initialSelectIndex`. The item click handler stores the adapter's `index` directly. Because the adapter can be showing `filteredDatas` instead of `datas`, that index is a position in the filtered list. `confirmCallback` and anything else that reads `selectIndex` then point at the wrong element of `datas`. I'll start `selectIndex` from `initialSelectIndex`.

On click, I'll take the bean at `singleAdapter.data.getOrNull(index)` and find its position in `datas` with an identity comparison (`===`). Identity is the right choice over `equals` because the filtered list should hold the same bean objects, and two beans with equal contents must still map to their own positions. That assumption about the filter is worth a quick check. If nothing matches, `indexOfFirst` returns -1, and the callback would receive that.

A test should filter the list, tap an item, and assert that the index passed to the callback matches that item's position in `datas`. A second test should confirm that `initialSelectIndex` is honoured when the popup opens.